The navigation to the download progress screen in ProgressCollector passes raw integers such as 2130772019 as animation IDs. They say nothing about which animation plays, and they silently point at the wrong resource whenever resource IDs are regenerated. The transitions should refer to the named animation resources.

Right now ProgressCollector navigates to R.id.downloadProgressFragment with a NavOptions.Builder whose four animations are literal ints. 2130772019 is the enter, 2130771996 is both the exit and the pop enter, and 2130772016 is the pop exit. These values are only valid for one particular build of the resource table. As soon as an animation is added or removed, they can resolve to a different resource. That is the root problem.

I'll replace them with com.dalnolix.geonosis.R.anim references. Enter becomes slide_in_enter, exit and pop enter become empty_anim, and pop exit becomes slide_out_pop_exit. This keeps the existing pattern where one ID is shared for exit and pop enter. The same kind of literals show up in WidgetConfigurator and ConfigurationLambda, and 2130771996 maps to empty_anim there too, so I'm fixing those at the same time for consistency.

I fully qualify R because the plain R already used for the destination ID probably refers to another package. That needs checking. A useful test is to navigate to the download progress fragment and assert that the NavOptions anim fields equal the named resources.